The online-order "take to work" dialog inflates its layout, dialog_online_order_take_to_work, through a binding class whose name belongs to an unrelated view. The binding type should match the layout it inflates, so the dialog's view model is bound reliably and the code is readable.

Right now JalreRaOnlineOrderDialog calls DataBindingUtil.inflate with OperationStatusBinding as the type argument while passing R.layout.dialog_online_order_take_to_work. It then calls setViewModel(viewModel) and returns root. The generic type only tells the compiler what to expect. If the class generated for this layout is not OperationStatusBinding, the returned object probably will not match the declared type at runtime, and setViewModel may not refer to this layout's variable at all. The same mismatch shows up across many dialogs, for example LoyaltySaveDialog with ButtonPanelBinding and RefundDialog with ReceiptDetailsBinding2. So the fix is really about the binding classes being named after the layouts that generate them.

Here I switch the import and the type argument to DialogOnlineOrderTakeToWorkBindingImpl, the class tied to this layout. The layout id and the setViewModel(viewModel) call stay as they are. I still need to confirm that the layout declares a viewModel variable of the type this dialog's viewModel has. I also need to check that the data binding mapper imports the same class. A quick instrumentation test should inflate the dialog and check that the root view appears and that the view model is set without a ClassCastException.